The state observer for the send-request items screen no longer fits the code around it. The fragment now exposes its view binding, list adapter and string lookup under different types and names. The view model's state is collected as a standard Kotlin coroutine flow. The observer still targets its own collector interface, continuation type, binding holder and adapter method, so the screen cannot wire it up. It should plug straight into flow collection and the fragment's binding. Every state (initial, content, error) and every message must still update the screen exactly as it does today.

The observer handles two jobs, chosen by `kind`. With kind 0 it receives a `FilteredListState` and switches which area is visible. `SendRequestInitialState` shows only `stateContainer`. `FilteredContent` shows `refreshLayout`, sets the swipe spinner, shows the load-more bar only when loading and not refreshing, submits the items, shows `emptyView` for an empty list and sets the filter button label. `FilteredError` shows `errorView` with the message. Any other kind treats the value as a String and passes it, together with the fragment's root layout, to a helper whose name is unclear. The logic is fine. What no longer fits is the collector, continuation, result and binding types and several fragment members it relies on.

Today it implements a `ValueCollector` with an `emit(Object, Resumable)` method and returns `VoidResult.INSTANCE`. It reads `f.binding` as a `MotionSpecHolder`. It calls `f.itemsAdapter.submitItems`, gets strings through `f.t(...)` and reaches the root through `binding.xSpring`. The fragment now declares `@JvmField var binding: SendRequestItemsBinding?` and `@JvmField val itemsAdapter`. The view model exposes `state` for flow collection. So the collector has to be a real `kotlinx.coroutines.flow.FlowCollector`. Its `emit` then takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE` as the completed result. Otherwise the fragment cannot pass it to `collect`.

I considered wrapping the old interface in an adapter, but that keeps two collector abstractions for one call site. Retyping the class in place is smaller and matches how the fragment already talks to the view model. The other references follow the same logic. The binding local becomes `SendRequestItemsBinding`. The adapter call becomes `submitList`, which is probably what the list adapter the fragment builds offers. Labels come from `getString` on the fragment. The message branch uses `binding.root`, still cast to `ConstraintLayout`, since the fragment builds the binding from a `ConstraintLayout` root. I leave the message helper call itself untouched.

Edge cases stay as they are. An unexpected state subtype is still reported through `ErrorReporter.report()` and still returns null rather than `Unit`, so the comment should say `Unit`. Each branch still sets all four areas, so exactly one of state container, list or error view is visible. The load-more bar is still suppressed while refreshing. `binding` is now nullable on the Kotlin side and only valid between `onCreateView` and `onDestroyView`. Java reads it without a check, so an emission after teardown would throw. Collection is probably tied to the view lifecycle through `collectFragmentLifecycle`, but that still needs a look.

Other code moves with this. The fragment must construct the observer with itself and a kind, and hand it to flow collection. The click listener now reads `state.getValue()` and checks for `FilteredContent`. Anything else that still references the old collector, continuation, result or binding-holder types needs the same switch, and those types may become unused.

A test should drive the observer directly. Emitting the initial state should leave only the state container visible. A content state with both `isRefreshing` and `isLoadingMore` set should hide the load-more bar. An empty item list should show the empty view while the refresh layout stays visible. A non-null `statusFilter` should give the active filter label, and a null one the plain action label. An error state should show its message. Successful emissions should return `Unit.INSTANCE`, and an unknown subtype should return null.